Several fragments reach companion-object members through an explicit `.Companion` qualifier, for example `GX_YanZheng_ok_Fragment.Companion.insctence` and `BaseApplication.Companion.city`. That form is redundant in Kotlin and clutters the code. The accesses should use the plain class-name form. Behaviour must stay exactly as it is now.

In the 6200 branch of `GX_YanZhengFragment`, the code gets the success fragment through `GX_YanZheng_ok_Fragment.Companion.insctence`. When all three authentication flags equal "1", it puts `maintainAuthentication` into a bundle and sets it as the fragment's arguments. Kotlin resolves `ClassName.member` to the companion member by itself, so the `.Companion` step adds nothing and only makes the code harder to read. The fix is to drop the qualifier and change nothing else. That means the same `insctence` object is returned, the same bundle key is used, and the same condition still guards the branch.

The same pattern turns up elsewhere. `Gx_WeiHu_Xiang_Fragment` uses `BaseApplication.Companion.insctence`, `.city` and `.bdLocation`, so those should change in the same pass. There may be more call sites in the project that still need a look. This works whether or not the companion has a name. A named companion would support the short form in the same way, so there is nothing to confirm. No new tests are needed. The existing 6200 flow only needs to compile and behave the same.